The IAF search screen's ID, date-of-birth and class fields do not reliably show their validation errors when the user leaves a field; the message only turns up once the value changes again. The screens that watch form fields also use callback names that do not match one another, so the search screen no longer lines up with the shared form helper. Errors should appear as soon as a field loses focus, and clear once the input is fixed.

Right now IafSearchFragment passes onPending, onFailure and onRequestFocus to Utils.observeFormField. It turns reporting on for a field by assigning errorReportingActive = true when the field loses focus. The shared FormField keeps that flag private. Its public setErrorReportingActive(active) publishes check().errorMessage into error at once when active is true. That is the behaviour I want on blur, because a plain flag flip would probably leave error empty until the next setValue. So the three focus listeners for iafId, dob and classLevel should call the setter instead of assigning the flag. The observer helper now takes doOnError, doOnChange and doOnUntouched. Each old callback maps onto one of these by role: onPending to doOnError, onFailure to doOnChange, onRequestFocus to doOnUntouched. The bodies can stay as they are. ReuploadIndexFragment needs the same renaming from onValid, onInvalid and onComplete.

One edge case needs care. doOnChange can receive null when a field becomes valid or its error clears. Assigning null to binding.input*.error is what clears the message on screen, so passing it straight through is correct. The Timber line in the ID's doOnChange will then log "error on id null"; that is harmless, but I may want to look at it later. Any other callers of observeFormField still need checking. For tests, I want to pin down that after verify() or setErrorReportingActive(true) a bad value shows its message right away. Correcting the value, for example setting classLevel to 12, should then clear the error to null.